ReproStepDiffCallback extends a base class called r_2 and overrides a method called a. Neither name tells a reader that this is a RecyclerView diff callback or which method is being implemented. I want it to read as a plain DiffUtil callback, using the standard AndroidX names, so reviewers can follow it without guessing.

ReproStepDiffCallback holds a kind field plus oldList and newList. When kind is 0 it compares repro steps, and for any other value it compares list entries. Its superclass is imported as androidx.recyclerview.widget.r_2, and the override is named a(int oldPosition, int newPosition). Those names say nothing about the role. From the signature and the parameter names, the class is almost certainly DiffUtil.Callback and a is areItemsTheSame.

I'll switch the import to DiffUtil, extend DiffUtil.Callback and rename the override to areItemsTheSame. I'm leaving the body alone: kind selects the comparison exactly as it does now. The other overrides in the class probably still carry short letter names. Each one needs to be mapped to its real DiffUtil.Callback counterpart, or the class won't compile against the real base type. Callers that use the short names directly need a look too. A test should pin areItemsTheSame for both kinds across matching and differing positions.